Screens hand out inventory items by passing bare numbers to invent.getItem, such as 7 on the sush screen, 1 for the pin in many rooms, and 3, 5 and 11 elsewhere. A reader cannot tell which item a number means, and a typo silently grants the wrong item. Each call should name the item it grants.

Right now the sush screen grants the rastv pickup with invent.getItem(7), then sets game.hud.setStRastv(true) so arRastv is not added again. The 7 carries no meaning at the call site, and the other screens have the same problem: S1, S2, S4, S7, S8, Korid, KoridE1, Priem and PostOh all pass 1, Lazar passes 3, VrCam passes 5, and Bibl1 passes 11. I would rather point each call at a named entry in an item list in the invent package, next to Invent, than add a comment beside every literal. Names are checked by the compiler. Comments can drift from the numbers they describe.

The named values must equal the old ids exactly: bulavka 1, halat 3, kluch 5, rastv 7 and otv 11, if getItem still takes an int. I still need to look at how getItem and any saved inventory state use these ids. A test should check that each name gives the same item as the old number, most importantly rastv on this screen.